The group nickname binding declares its view model as GroupNickNameViewModel, but the screen's bindable is the NickNameFragment. Until the binding accepts that fragment, the screen can't wire its avatar and nickname views. The binding's variable should be typed as the fragment, matching the other screens.

GroupNickNameBinding exposes a @Bindable mViewModel, an abstract setViewModel and a getViewModel, all typed as GroupNickNameViewModel. The other bindings in this set are moving the same way. Balance type becomes TransactionFragment, red packet becomes RedPacketOpenFragment, recharge becomes RechargeMainFragment, and collect messages becomes CollectMesFragment. So the pattern here is that the fragment itself is the binding variable. NickNameFragment is what should be passed in. I retype the field, the abstract setter, the getter and the class comment together. Keeping a separate view-model type with an adapter would just add a layer that the neighbouring bindings are dropping.

The concrete subclass that implements setViewModel still needs its own changes, which are probably not done yet. Its setVariable cast, the setViewModel override and any local in executeBindings must use NickNameFragment. The same goes for any listener stub, as in the GroupInfoBinding and PayTypeItemBinding updates. The variable id used in setVariable stays what it is. Callers that currently pass a GroupNickNameViewModel need checking too. A test should bind a NickNameFragment through setVariable and through setViewModel. It should then check that getViewModel returns it, and that a null value is accepted.